Three small helpers in the utilities give wrong answers. isSameMonth returns true for any two dates in the same year, even in different months. areDrawablesEqual treats two drawables as equal when both have no constant state. computeFileMd5 returns hashes shorter than 32 characters when the digest starts with zero bytes. Each should return the correct result.

isSameMonth builds two Calendar instances and compares only ERA and YEAR, so March and October of the same year count as the same month. It also needs to compare MONTH. Comparing all three fields keeps the existing style. Formatting both dates to a year-month string would also work, but it is heavier and depends on locale. In areDrawablesEqual, the constantState shortcut uses ==. Two drawables that both return null therefore match and skip the bitmap comparison entirely. I add a non-null check on d1.constantState. Unrelated drawables without shared state then fall through to the drawableToBitmap path.

computeFileMd5 turns the digest into a positive BigInteger and then into hex. That conversion drops leading zeros, so some valid hashes come out shorter than 32 characters and fail string comparison against standard MD5 output. Padding the start with '0' to 32 characters fixes it.

Tests should cover these cases:
- isSameMonth with two dates in the same year but different months, and with dates in the same month.
- Two distinct drawables with null constant state that render differently.
- A file whose MD5 begins with a zero nibble, checked for exact 32-character output.